The B19 test for arranging home apps does not test what a user actually does. It starts the arrangement screen directly and only checks that the hidden-app choice reaches the server. A user gets there by long-pressing an office app on the Work tab, and what they care about is that the app they hide disappears from that tab. The test should follow that route and confirm both outcomes: the choice is saved and the Work tab no longer shows the hidden app.

The test `appSettingsSaveHiddenModules` calls `signIn()`, ignores the result, and launches `IndexAppSettingActivity` with an explicit Intent. It then taps the checkbox of the second row in `R.id.recyclerView`, saves, and checks that the server's `apps:` record for the account contains `"AppIds":"2"`. That proves the save request is right. It does not prove the Work tab can reach this screen, and it does not prove the tab reacts to the save. A broken long-press handler, or a home screen that never refreshes, would still pass.

I'll keep the `Activity` that `signIn()` returns and first assert that the visible text lists "传阅". I split on newlines so the check matches a whole tile label, not a substring. Then I find the "会议" label. The long-press listener probably sits on a tile container rather than on the TextView, so I walk up the parents until one `isLongClickable()`, call `performLongClick()`, and take the screen with `next()`. That also means I no longer import `IndexAppSettingActivity`. The existing checkbox tap and server assertion stay. At the end I check that "传阅" is gone from the home screen, which ties that label to the app with id 2. That mapping probably comes from the test server's module data and still needs a look. The home screen probably has to refresh when it resumes or on some event, and the `settle()` calls already in the test should let that run before the last check.